The generated rule checks in the restrict_applied_* rule classes end with a return expression that wraps the whole LOGICAL result in a redundant (Value) cast before calling getLogical(). Nothing breaks because of it, but it is noise. It makes these returns differ from the newer generated checks elsewhere in the project, which write the same comparison without that outer cast. The return statements should read cleanly and consistently, and rule outcomes must not change.

In rWr1 and rWr2 the method filters assignments into _v0, or unsets it. It then returns the LOGICAL built from equal(sizeOfExt0(_v0), 0). The rule holds only when no assignment was kept. The outermost call is Value.alloc(LOGICAL_TYPE).set(...), and that already gives a Value, so casting it to (Value) again does nothing. Probably the set call returns Value; that still needs a quick confirmation. The newer checks, such as rAssembly_componentWr1 and rGeometric_template_armxWr1, call getLogical() straight on the set result, which supports that. I'm dropping only that outer cast, not its extra parentheses. The inner (Value) casts around equal and sizeOfExt0 stay, so this edit stays narrow and mechanical.

I could strip every cast and match the newer style completely. But editing only the outer wrapper keeps the edit small and the same across the sibling rule classes. Those classes are the event_occurrence, action_request and classification_assignment_role variants, and the classification one has more rWr methods to cover. Behaviour has to stay the same: an empty or unset _v0 still compares to 0, and any offender still makes the LOGICAL result differ. A test should run each rule on a model with no offending assignment and on one with a single offender. It should check that the returned int matches the value from before the edit.